In the refill report, details that share an item, type and style are merged into one row. The merged row keeps the first detail's quantity and reference but loses its shelf and maximum quantity. Those columns show up empty or wrong, so the merged rows need to carry the first detail's shelf and maximum as well.

When RefillReportModel merges warehouse details into unifiedTable by the item;type;style key, the first detail for a key becomes a new WarehouseItem. Only quantity and reference are copied onto it from elem. Later details with the same key add their quantity after scaleQuantity. Because the merged row never gets the shelf id or the maximum quantity, anything that reads those fields from the row sees defaults. That probably breaks the shelf column and any refill-versus-maximum comparison. The simplest fix follows the existing pattern: copy getShelfId and getMaxQuantity from the first detail next to quantity and reference, and update the comment to say so.

I am deliberately not adding or comparing maximums across later details. The key does not include shelf, so two details could come from different shelves, and first-wins is consistent with how reference is treated. A test should merge two details with the same key and check that the row has the first detail's shelf and maximum and the summed quantity.